When a response's data does not match the expected type, the HTTP layer quietly discards it and hands the caller a bean with only ret_code and msg. Screens then act as if the request succeeded with nothing to show, and the real mismatch never gets noticed. Shape mismatches should fail loudly through the normal error path so they get noticed and fixed.

Right now `HttpUtils` does not call `gson.fromJson(body, callback.mType)` directly. It goes through a `parse` helper. On a `JsonParseException`, that helper re-parses the body as a tree with `JsonParser`, removes the "data" key if the body is an object that has one, and deserializes again. This fallback is broad. It fires for any mismatch anywhere inside data, not only for the PHP `[]` or `""` case its comment describes. One bad field deep in a list item therefore wipes out the whole payload, and the bean still arrives with data null. The `ResponseBean` token check and the callback both see it as an ordinary response.

I will remove the helper and call `gson.fromJson` directly, so the exception propagates. That also lets me drop the `JsonElement`, `JsonParseException` and `JsonParser` imports, and `Type` probably too if nothing else uses it. I still need to check how the surrounding code handles an exception thrown there, and confirm it reaches the callback's failure path. Otherwise the request just hangs.

One side effect needs checking: a token-invalid response whose data has the wrong shape will no longer get as far as the `RET_CODE_TOKEN_INVALID` check, so the backend's shape for those responses needs a look. A test should feed a body whose data mismatches the type and assert that the failure path runs. It should also check that a well-formed body still parses unchanged.